Logging in the app still goes through `Logger2` in many places, among them the JS bridge handler for uploading an album video, remote config syncing, video capture and account switching. The app's logging should go through one logger, `Logger` in `com.meituan.banma.starfire.library.log`, so that every log call in these classes uses the same entry point. Then there is one place to maintain, and output stays consistent. The move must keep every log tag, message and level as it is. Request parsing, upload behaviour and the responses sent back to JavaScript must not change either.

Right now `UploadVideoInAlbumHandler` imports `com.meituan.banma.starfire.library.log.Logger2` and makes every log call on it. `handle` logs the incoming data with `Logger2.info`, and it logs the video and picture paths with `Logger2.log`. In the upload callback, `onSuccess` logs the response and `onFailure` logs the error message. Parse failures go through `Logger2.error`. In `sendEncodedResponse`, the encoded result is logged with `Logger2.log` and an `UnsupportedEncodingException` with `Logger2.error`. Several of the `log` calls cast their string argument to `(Object)`, which probably selects a specific overload.

The work is moving call sites onto `Logger` in the same package. In this handler that means changing the import and switching each call from `Logger2` to `Logger` while keeping the method names: `info`, `log` and `error`. The other files in the same change do the same. `RemoteConfigManager` uses `log`, `VideoCapture` uses `log` and `logMessage`, and `ChooseAccountActivity` uses `log` with its `TAG`. There are further files I haven't listed.

I'm not adding a delegating shim and not changing `Logger2` internally. The goal is that call sites name `Logger` directly. That only works if `Logger` already has the same static methods with compatible signatures. I still need to confirm that `info` and `error` each take a tag plus two strings. I also need to confirm that `log` has both an `(String, Object)` overload and a plain string-message form, because this file calls `log` both with and without the `(Object)` cast. `logMessage` is needed for `VideoCapture`. I'll keep the casts exactly as they are so overload resolution, and therefore the output, stays the same. If `Logger` resolves the cast and uncast forms differently from `Logger2`, the messages could change format, and that needs a check.

Nothing about the control flow moves. The `JsonParseException` catch still answers with code 1 and "解析请求参数异常". The encoding failure still answers with "解析请求参数URL编码异常". Success still calls `buildUploadResponse(0, "成功", …)`. The `errorType` checks in `onFailure` stay as they are. The `EventReporter.report(4000, 4007, …)` call is not a logger call and stays as written. The tag "banma_tag" and all message text stay unchanged.

Beyond the files I already know about, I should search the project for remaining `Logger2` references, so the migration is complete or at least deliberate. Whether `Logger2` itself can be deleted afterwards depends on that search. A leftover import would still compile as long as `Logger2` exists, so that search matters more than compiling.

For testing, this is behaviour-neutral, so the main check is compiling the whole project. Beyond that, a test around the handler should pin down three things. Malformed JSON produces the code 1 parse-error response. A network failure with `errorType == 1` passes the server's code and message through `buildUploadResponse`. A successful upload yields code 0 with the encoded video and picture results. If the logger can be captured in tests, I'd also assert that the "banma_tag" messages arrive at `Logger` with the same text as before.